In the subscription order summary list, the view holder's bind method names its subscription history item parameter with the single letter `s`. That name says nothing about what the value is, so the body, which reads the converted flag, order date and sequence number, is harder to follow and review than it should be. Give the parameter a descriptive name. This is a readability cleanup only: every row must look and behave exactly as it does today.

`ModelViewHolder.bindItem` takes a `SubscriptionHistoryItem` called `s` and an `isEnabled` flag. From `s` it reads `isConvertedToOrder` twice: once to choose between the order date in the active colour and a status in the inactive colour, and once to decide whether "Sipariş Detay" gets an underline span. It also reads `orderDate`, formatted with `toDateBasic()` on API 26 and above and raw below that, and `sequenceNumber`, which it builds into the "N. " prefix. The one-letter name is easy to confuse with the many strings and spans built in the same method. I am renaming it to `item`, which matches the type and the method name `bindItem`. A longer name such as `historyItem` would make the already long builder chains wrap further without adding meaning.

Kotlin matches arguments by position, so the call sites need no edit unless one passes `s =` as a named argument. That is probably not the case, but it is worth a quick search of the adapter. I am replacing every use inside the body, leaving `isEnabled` and the rest of the logic untouched, so the null handling (`?.` on the date, `?: ""` on the sequence number) and the version check stay as they are. No new test is needed for a pure rename; a successful compile confirms it. If there is a binding test, it should still show converted rows with a formatted date and underlined link, and a null sequence number rendering as ". ".